Selecting text by granularity returns the wrong range when the start and end positions fall in different units. The combined range should run from the earliest start to the latest end of both ranges, so that, for example, (3,7) and (10,15) give 3..15.

In getSelectionRange, startRange and endRange each pack a range: the high 32 bits hold its start and the low 32 bits its end. The code means to build a range covering both, as the comment's 3..15 example says. Today it computes Math.min(startOfStart, startOfStart) and Math.max(endOfEnd, endOfEnd), comparing each value with itself. The result is always startRange's start and endRange's end. That happens to be right in the comment's example, but it breaks when the selection is dragged backward, so that the end position sits before the start. Then the returned range can be inverted, or it can miss part of the other unit.

The fix keeps the same shape. The minimum compares startOfStart with endRange's high half. The maximum compares endOfEnd with startRange's low half. Both use the same shift and mask as the existing code. I keep the ve.a_2.e call as it is. A test should cover a forward selection like (3,7)/(10,15) giving 3..15. It should also cover a reversed one like start (10,15), end (3,7), which should give 3..15 as well, plus overlapping ranges and two identical ranges.